Several local names in the connection and scanner code are misleading or misspelled. The barcode screen's metadata variable implies it is always an NFC-e 2 operation, even though the tipo is checked right after. Cleaner names would make the code easier to read and maintain.

In conexaoRetornouComSucesso, the connection cast to MBLConexaoConsultarMetadados is bound to consultarMetadadosOperationNFCe2. The name claims the result is already an "nfce2" operation, but the very next line checks getTipo() against "nfce2". Only that branch launches MBLExibirNotaActivity. So the name asserts what the code has not yet decided. I'm naming it consultarMetadados, after its type. That is honest no matter which tipo comes back. The branch logic, the intent extra URL and the activityResultLauncher call stay exactly as they are.

The same cleanup covers the related classes. The catch variables in MBLConexao become e, with no difference in handling. MBLErroConexaoException's parameter resourceMessage is really a status code, since getMensagemErro always returns the generic string. MBLCustomLoadingDialog's misspelled calcelavel becomes cancelavel. These are all local or private names, so no callers should break. A build plus the existing scan-to-note flow should confirm nothing changed.